SiteDefaultsLoader still calls ViewerSession methods that no longer exist under those names, so it fails to compile against the current session API. Bring it in line so that applying a control file and resolving the site URL keep working exactly as they do today.

Today applyControlFile stores the control file on the session, calls reloadSettings, and copies the search and modality sections into system preferences only when getSearchDataSource returns a SearchDataSourceWeb. getSiteUrl returns getSiteAddress. The session now exposes reloadSearchConfig, getSearchConfig and getLauncherUrl instead. DefaultSessionStrategy already sets the control-file URL through setLauncherUrl, the session strategies install the search source through setSearchConfig, and DicomSearchFactory already reads it back through getSearchConfig. This loader is probably one of the callers still left on the old names.

I am renaming the calls one for one and keeping the logic the same. The instanceof SearchDataSourceWeb guard stays, so non-web sources still skip savePreferences, and a null search config skips it as well. Whether reloadSearchConfig covers everything reloadSettings used to do still needs a look. A test should pin two things: a web search config triggers the preference save and a file-based one does not, and getSiteUrl returns the URL that was set with setLauncherUrl.